When a text-classification result carries a RemoteAction, the entry TextActionUi adds to the action list calls the wrong click handler. Tapping it should run that remote action. Right now the wiring points at a dialog event handler that is probably not meant for this case.

TextActionUi builds a list item for each RemoteAction. It passes a title composable, an optional icon composable that wraps a RemoteActionIconContent, and a click handler to ItemListState.addItem with flag 6. The handler is currently an ActionEventHandler from app.dialog2, built with remoteAction and the case index 23. That class looks like a multi-case dispatch lambda owned by the dialog code. Index 23 in it probably does not trigger the remote action, or it couples this UI to dialog internals. The handler that is probably meant for this case is SwitchCallback, with the same case index.

My fix is to swap in SwitchCallback(remoteAction, 23) and change the import to match. The title, the icon, and flag 6 all stay as they are. I need to confirm that case 23 in SwitchCallback takes a RemoteAction and sends its action intent. A test should tap a RemoteAction item and check that the action's intent is sent exactly once.